In the profile-editing screen, the field that holds the user's introduction (简介) is named `deit_jj`, which looks like a typo for "edit". It sits next to `edit_name` and reads inconsistently with it, so anyone touching this code has to stop and work out whether it is a different kind of control. The field should be named sensibly. Behaviour stays exactly the same, including which layout view it binds to.

ZLActivity declares an EditText field `deit_jj` for the introduction. It binds it with findViewById(R.id.deit_jj) and fills it from the current user's getJianjie(). In the submit listener it reads it three times: once in the null check on getText(), once to call userService.changeJJ with the username and the new text, and again in onResponse to write the text back with setJianjie. It is purely a naming slip, and I want the field to read `edit_jj` so it matches `edit_name`. I'm doing the same kind of cleanup in other files at the same time, such as the duplicated prefix in selselLikeLimit and COLD becoming CODE.

I'm renaming only the Java field and leaving the resource id R.id.deit_jj as it is. Renaming the id would also mean editing the layout XML, and any other layout or code that uses that id would probably need checking too. That widens the change for no behavioural gain, so the id can be dealt with separately if anyone wants it. Inside this class the rename has to reach every use: the declaration, the findViewById assignment, the setText call, the null check on getText(), the changeJJ argument and the setJianjie call in the callback. If any one is missed the build fails, so a successful compile is the main check. A quick manual test should confirm that the introduction still prefills from the user and that submitting it still updates the stored value after a 200 response.